The generated DI provider classes, such as the one that builds a fresh DriverSession and the settings and sound providers, do their null checks and marker constructors through helpers in the `pm` package with unclear names like `t_2.i`, `t_2.h` and `k_2`. Nobody reading these providers can tell what those calls do without digging elsewhere. They should use the standard Kotlin runtime null-check helpers and constructor marker type directly. Behaviour and check order must stay the same, and the providers should become readable and consistent with each other.

Right now `DriverSessionProvider` checks each of its seven incoming providers with `t_2.i(value, "name")`. It does this in the constructor, in `Factory.create` and in `Factory.createDriverSession`. In `get()` it checks each value resolved from `currentDriverStatusRepository`, `setDriverId` and `setBaseId` with `t_2.h(value, "get(...)")` before casting and passing it on. The nested `Factory` has a secondary constructor that takes a `k_2` argument, ignores it and forwards to `this()`. From the call shapes and the literal strings, `t_2.i` is probably a parameter null check and `t_2.h` probably a check on an expression's value. `k_2` plays the role of a default-constructor marker. None of that is visible from the names, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and drop the `pm` imports. I could swap in `Objects.requireNonNull` or remove the checks altogether, but I'm not doing that. Plain Java checks would probably change the exception type and message text that callers or crash reports rely on. Removing them would change failure points: a null would surface later, deep inside `DriverSession`, instead of at the boundary naming the parameter. Using the Kotlin runtime helpers keeps the same intent with names that explain themselves. It also matches what I'm doing in the sibling providers.

I keep the order of everything identical. The seven parameter checks stay in the same sequence. In `get()`, `currentDriverStatusRepository.get()` is still resolved and checked before `setDriverId` and `setBaseId`, so a failure there still means the setters are never read. The argument order passed to `createDriverSession` stays as it is. The label strings stay exact, including the literal "get(...)" for resolved values. The comment above the call warns that four parameters share the type `a_2`, so a swap would compile silently. That is reason enough not to touch the argument list.

The one signature change is the `Factory` secondary constructor's parameter type, from `k_2` to `DefaultConstructorMarker`. Since it's public, anything that constructs `Factory` through that path, most likely the companion initialization passing null, has to agree on the new type. I still need to check for other callers. Null is still a valid argument because the value is ignored.

The same treatment applies across the other providers: `SettingsPresenterProvider` with its thirteen checks, `CachedSoundProvider`, `CachedSoundStoreProvider` and `VolumePreferencesProvider`. Each needs the two new imports and the marker type changed in its `Factory` constructor. After that I should search for any remaining users of the `pm` helpers. Any leftovers should either be converted too or left deliberately in place.

Tests should pin down behaviour rather than the helper names. Passing null for any one parameter to the constructor, `create` or `createDriverSession` should fail immediately, with the parameter's name in the message. A provider whose `get()` returns null should make `DriverSessionProvider.get()` fail at that point. When `currentDriverStatusRepository` fails, `setDriverId` and `setBaseId` must never be invoked. A happy-path test should confirm that each dependency lands in the matching `DriverSession` slot, to catch any accidental reordering of the `a_2` arguments.